The client detail screen's task list is never filled: the collector that receives client lists is typed to List<Any> and pushes into a tasks property rather than the view model's typed task state. Lists of ClientUserLite should reach the screen's task state unchanged.

Right now ClientListCollector implements FlowCollector<List<Any>> and forwards each list to viewModel.tasks. The task state I want to feed is tasksStateMutable, a MutableStateFlow<List<app.client.ClientUserLite>> exposed read-only as tasksStateState, so an untyped List<Any> cannot go into it. I will type the collector to List<app.client.ClientUserLite> and emit into tasksStateMutable. That field is private, so the view model has to open it to internal. This is narrower than making it public, and it avoids an unchecked cast inside the collector. I still need to check that the ClientsDetailViewModel type the collector takes is the class that declares this field.

Lists keep passing through unfiltered, and an empty list is forwarded like any other. A StateFlow conflates equal values, so emitting a list equal to the current one will probably not notify collectors again. A test should push a list through the collector and assert that tasksStateState then holds exactly that list.